The Issue 24 regression tests cover deleting an expense or a personal debt after a pull has renumbered local rows. They sit in the sync-ids test class and drive the lists by hand. They belong with each screen's own delete tests, where they are easier to find and maintain.

Right now the sync-ids test holds two Issue 24 cases. The expense case creates a view holder, binds row 0, clicks it, picks the negative dialog button, idles the looper and confirms. The personal-debt case does its own row and dialog plumbing in the same way. Each screen test class probably already has helpers for this, such as deleteRow and one in the expenses test, and row, dialog, num and open in the debts test. I am moving each case next to that screen's other delete tests and rewriting it with those helpers. Once both cases leave the sync-ids class, its ViewGroup and DebtsActivity imports go unused.

The expenses test class already has a stub server field, so that case swaps rec for Map.of and sync for FreshInstall.sync, and hands the row and dialog plumbing to deleteRow. The debts class has no server. There I start a StubServer, point the app at its base URL, and stop it in a finally block so a failure doesn't leak it. The assertions stay the same as before. The delete must drop the right row (Electricity, the newest) even though a pull happened after the list loaded. After another sync, the server must keep only Rent, or only the personal debt whose id matches the remaining local server_id.